Several windows (the tutorial, the rank window, the guild-join window, the guild panel, the storage) have no way to be closed from the keyboard, and some have no button to close them. Each window should offer a back button (text 53) at its bottom right, and pressing the back key (KEY_B) should close it. Players should never be stuck in a window.

Today Widget4 lays out its content to fill the window and lets callers set an onClose callback. It draws no close button of its own and does nothing with the back key, so each window that wants one would have to build it separately. I want one place for this. A method takes the action that closes the window, creates a Button labelled with Strings4.get(53) and wires its click to that action. It adds the button as a child and requests focus so the window gets the keys. handleInput checks for a key-down that matches KEY_B through ClientSettings.isKeyPressed, so a rebound key still works. On a match it runs the action and consumes the event. Other keys fall through to super, and windows that have no close action behave as before.

layoutChildren must pack the button and pin it to the bottom-right corner after the content has filled the window. The button is placed last, so it stays reachable over the content. GuildPanel and the other windows then call the method with their own remove action. Tests should check that the back key closes the tutorial, the join window, the guild panel and the storage, with the map staying active. They should also check that clicking the rank window's closeControl clears it.